The generated Hilt base activities, including the radio home screen's, refer to the Hilt runtime through short, unclear names such as L5.b, I5.b, I5.j_2 and H5.c. That makes them hard to read, review and debug, because nobody can tell from the code which framework pieces these are. The radio home activity should name the real Hilt component manager, the generated-component interface, the saved-state holder and the activity view-model factory, consistent with the other Hilt base activities. Its lifecycle behaviour should stay exactly as it is today.

Right now the radio home base activity implements L5.b and keeps a volatile I5.b in `component`, built lazily with double-checked locking on `componentLock`. It also holds an I5.j_2 in `componentManager`. The override `d()` hands back the component from the manager. The view-model factory comes from H5.c.a. In onCreate, the holder is fetched only when the Application is an L5.b. If its `a()` returns true, the creation extras are stored, and onDestroy later nulls out `manager.a`. Nothing is wrong in behaviour. The problem is that these names say nothing, and the same pattern appears in the main, lesson card list and words course selector activities.

I am mapping each short name to the Hilt type it stands for. L5.b becomes GeneratedComponentManager<Object>, I5.b becomes ActivityComponentManager, I5.j_2 becomes SavedStateHandleHolder, and H5.c.a becomes DefaultViewModelFactories.getActivityFactory. The interface method `d()` becomes `generatedComponent()`. I am updating the field types, the getter's return type, the construction inside the lock, the instanceof check, the local variable in onDestroy and the comment that names the interface. I am only renaming and not restructuring, because the same lazy-creation pattern runs through all the sibling activities and I want them to stay comparable side by side.

Some calls on the manager and holder still use short member names. `getComponent().d()`, `getComponent().b()`, `componentManager.a()` and the field `a` all keep their names here. The main and words selector activities already call `generatedComponent()` and `getSavedStateHandleHolder()`, so I need to check whether ActivityComponentManager really exposes `d()` and `b()` under those names, and whether SavedStateHandleHolder has the `a()` method and field `a` this code uses. I also need to confirm that `instanceof GeneratedComponentManager<Object>` compiles. A parameterized type in an instanceof check is normally rejected, so that may need the raw type. The files not listed here probably need the same treatment.

Behaviour should not move. A test should check three things. First, getComponent() returns a single instance across repeated and concurrent calls. Second, when the Application is not a component owner, componentManager stays null and onDestroy does not fail. Third, when it is an owner and the holder's `a()` is true, the extras are stored in onCreate and cleared in onDestroy.